The segment classifier in InstructionParser no longer builds. GuideTable now exposes its guidance strings, patterns and lookup maps under different names, and every reference here still uses the old ones, such as TOLL_TEXT, leftTurnNames, KEYWORDS and SPLIT_PATTERN. Please point the parser at the names GuideTable currently defines so the project compiles again. Segment kinds, display texts and segment codes must stay exactly as they are today, because route guidance, and probably the voice prompts, depend on them.

Right now classifySegment walks a fixed chain of checks. Each check stops the chain by setting isDetected to false. In order, they are: an exact match on the toll text, a regulation-mark pattern, two regulation-text patterns, roundabout words paired with a pattern in the following text, the turn-name map with its slight-turn refinement, a crossing pattern, an exit mark in the following text, slight-direction names, a sign pattern, and the up/down keyword search through matchKeyword. A sign-name pattern is the fallback. setAfter, setBefore and the display-text builder split on a shared separator pattern. The lane, zone, middle and exit-lane checks each use a single marker string, both as the pattern and as the display text. Every one of these values comes from GuideTable, and the names used here no longer exist there. That is the only fault. The logic is not wrong.

The fix is to map each old reference onto the GuideTable member that holds the same value. Most pairs follow from their role. The toll text becomes STR_YUURYOUKUKAN. The roundabout word list becomes COMPASS with the pattern STR_NI_SUSUMU. The turn maps become turnVoiceMap and slightTurnVoiceMap. The up/down map becomes upDownVoiceMap with STEP_NAME as the keyword list. The separator becomes AMPERSAND_TRANSLATED. The lane-type markers become XLINK_STR, RDXING_STR, WALKWAY_STR and FOOTWAY_STR. Several of these names are unclear on their own, so I match each one by the value it holds and not by how it reads.

I want to touch nothing else. I could restructure the chain or replace the flag juggling while I'm in here, but the task is to restore the build with identical behaviour. Any logic change would make it hard to tell a mapping mistake apart from a deliberate one. The kind constants are left alone: TOLL_KIND, REG_MARK_KIND, LANE_KIND and the rest, plus AFTER and BEFORE. The segment code numbers stay as they are too: 12 through 17, 31, 36, 41 through 50. The comments that name constants get the new names so they don't point at things that no longer exist. One example is the Javadoc on matchKeyword that cites the up value and the stair keyword giving 41 or 42.

The turn block needs the most care. The old branches compare map values against LEFT, TURN, DIRECTION and SLIGHT. In the current table these appear to be leftStr, slightStr, hardStr and rightStr. The SLIGHT-to-rightStr pairing is the least obvious one. I should confirm that code 16 still fires for the same map entry it did before. The same goes for matchKeyword: each keyword has to keep its own pair of codes and its display text, and the up value has to keep choosing within the suffix pair (STR_WO_NOBORU / STR_WO_KUDARU) and within the prefix pair (STR_UE / STR_SITA). Several of these comparisons use == on strings. That only matches when the map values are the very same constant instances. Whether turnVoiceMap and upDownVoiceMap are built that way still needs a look.

Other callers of GuideTable must move in the same step. StepVoice.buildVoiceIds already reads GuideTable.guideTable in place of voiceIdsByType. There are probably more, so a full build has to come back clean before I trust the mapping.

Tests should pin the observable outputs for representative inputs. The toll text gives TOLL_KIND. A left-turn name with a slight-turn word in the preceding text gives 13, 14, 16 or 17 when no caller code is set. A bare LEFT entry gives 12. Stair, escalator and elevator keywords give their paired codes and their prefixed or suffixed display texts. The exit and direction suffixes are appended. setAfter keeps only the part before the first separator and leaves after unchanged when the input is only separators.